When a salesman captures coordinates for an outlet that has none, the new position is saved on the outlet in the device database. It never reaches the server, though, because nothing queues it for upload. After submitting, the captured location should also go up with the next sync, the same way locations from new outlets do.

Today UpdateLocationFragment handles submit by calling updateRetailerGeo with the retailer, distributor, salesman, route and the current latitude and longitude, then pops back. That only changes the outlet row. The upload reads new locations from t_UpdateLocation, which NewOutletFragment writes to. So a location captured here stays local. The fix is to also call insertUpdateLocation with the route code, retailer code and the coordinates. The two remaining fields are empty strings and the last argument is "M", in the same shape as the existing writer. I am reusing that existing table and path rather than teaching the upload to scan m_retailer for changed coordinates.

Since the sync-availability check now looks for t_ tables with an upload or uploadFlag of 'N', the new row should probably make sync show pending work. I still need to confirm that insertUpdateLocation sets that flag. A test should check that submitting leaves both the updated outlet coordinates and one pending t_UpdateLocation row holding the same latitude and longitude.